The `buildErrorInfo` helper in `ErrorReporter2` uses vague local names: a parameter called `str` and an `EventParams` variable called `sender`. These make it hard to tell what the method assembles. The names should say what the values mean, and behaviour should stay exactly as it is. The reporting helpers alongside it are being cleaned up the same way.

Right now `buildErrorInfo(Exception exception, String str)` creates an `EventParams` named `sender`. If the exception is non-null, it puts the exception message under one key from `StringDecoder.decode`. If `str` is non-null, it puts `str` under another key. Then it returns the object. The variable is the payload, not a sender, and `str` is the extra error detail. So I rename them to `params` and `detail`. The name `params` then matches how the sibling helper in `LogShortcuts` now names its argument.

This is a pure rename. Java callers bind by position, so no call sites need to change. The null checks, the key arguments passed to `StringDecoder.decode`, and the order of the puts all stay as they are. A test should pin that down. A null exception with a null detail should give empty params. When either or both are present, only the matching entries should be added.